The mate panel's conflict question, asked while vm.mateConflictAsk is set, never appears. Layout.showConfirmDialog only hands its arguments to a generic placeholder and does not draw the confirm dialog. Users cannot answer the conflict, so resolving a mate conflict is stuck.

Right now Layout.showConfirmDialog takes six untyped Objects and passes them, with a false flag, to UiComponents.show("showConfirmDialog", ...). The question the mate panel opens is therefore never composed. The real dialog is AssemblyDialogsKt.showConfirmDialog, which takes two Booleans, two z6.a_2 callbacks, an m0.m_2 composer and an Integer changed mask. The simplest fix is to forward straight to it and cast each argument to that order.

FormatButtons.showConfirmDialog is being pointed at the same function, so both entry points end up drawing one dialog. The casts assume the callers already pass z6.a_2 callbacks. If some caller passes a Kotlin Function0 instead, the cast fails; that needs a look. Unboxing p0, p1 and p5 would also throw on null. A test should set mateConflictAsk, check the dialog is shown, and check that each button runs its own callback.